ConnectionRecord, the mapper that reads and writes Connection rows, still calls the older accessors on the shared value-IO base class. Those are the context-based handler registration, the "shape"/"text" reader and writer, and their per-type helpers. The other mappers are moving to the base class's single reader, writer and handler-registry API, and this class needs to come along so the module builds again. Nothing about the data should change: the same attributes and child cells are read and written, absent attributes keep their current values, and unknown children are still skipped.

In ConnectionRecord, `init` registers a load/save handler pair for each of X, Y, DirX, DirY, Type, AutoGen and Prompt through `getContext().register`. `finish` loops with `getShape2().nextElement(text, "Connection")` and dispatches on `FIELD_NAMES.indexOf`. `loadBody` reads IX, Name, NameU, ID and Del through `getShape2().readInt/readString/readBool`, each with the current value as its default. `beforeWrite` emits Name, NameU, ID and Del through `getText2().write*Attr`. `loadType` reads the unit/formula/error and then takes the value from `getShape2().readValue()`.

The base class is being unified. It exposes `getHandlers()` for registration, `getReader()` for input and `getWriter()` for output. ControlXmlMapper, UserReader2 and SmartTagDefReader2 are each moving from their own variant (`getContext().addHandlers`, `getHandlerRegistry()`, `readNextChild`, `readBoolean`, and others) to that one API. ConnectionRecord is still on the old names, so it will not compile against the new base class.

I'll rewrite the calls directly rather than put compatibility aliases back into the base class. Aliases would keep alive the same naming spread that this work is removing. The mapping is close to one-to-one:
- `getHandlers().register` replaces the context registration.
- `getReader().readTextUntil(text, "Connection")` drives the child loop.
- `getIntAttribute` and `getStringAttribute` replace the typed reads.
- `writeAttribute` and `writeIntAttribute` replace the string and int writes.

The other mappers switch their handler strings to "ReadX"/"WriteX". In this class the handler methods are spelled `loadX`, `loadType`, `loadAutoGen` and so on, so I'll keep the "LoadX"/"SaveX" strings and not rename methods here. I still need to confirm how `ElementHandler` resolves those names so the registrations bind.

Del needs the most care. It goes from `readBool` and `writeBoolAttr` to `getTriStateAttribute` and `writeFlagAttribute`, the same pairing UserReader2 uses. I need to check that `connection.getDel()` has the type those methods take and return, and that the writer behaves sensibly when Del is unset. The Type value changes from a generic `readValue()` to `readIntValue()`, so I should confirm `getType().setValue` takes an int. Defaults stay the same: each attribute falls back to the connection's current value. IX is read in `loadBody` but not written in `beforeWrite`, both before and after. That asymmetry is outside this rename and is worth a separate look.

The rest of the file still needs a pass: the other load/save methods, `readUnitFormulaErr` and the Prompt handling may also call the old accessors. UserReader2, for example, renames `readStringValue` to `readStrValue`. Any remaining mappers on the old names also have to move before the build is clean.

A test should round-trip a Connection row and check that the result is unchanged. It should cover Name, NameU, ID, a Type value with its unit and formula, and Del in each state it can take, including absent. It should check that an unknown child element is skipped, that the loop stops at the end of the Connection element, and that attributes missing from the input leave the existing values in place.